The media player channel compares player states against bare numbers (0, 100, 400) and listener event types against hard-coded strings such as "endOfMedia". It also casts the player to a separate interface just to look up its volume control. This makes the class hard to read and review, and a typo in a string would fail silently. The class should read clearly in the standard MMAPI vocabulary, with no change in behaviour.

Right now `releasePlayer` closes the player only if its state is not 0. `applyVolume` skips players whose state is 100, then casts `this.player` to `Controllable` to fetch "VolumeControl". `isStarted` checks for state 400. `playerUpdate` matches its type argument against literal strings "deviceAvailable", "deviceUnavailable" and "endOfMedia". In MMAPI these literals line up with `Player.CLOSED`, `Player.UNREALIZED` and `Player.STARTED`, and with `PlayerListener.DEVICE_AVAILABLE`, `DEVICE_UNAVAILABLE` and `END_OF_MEDIA`. Using the named constants keeps the compiled comparisons the same and makes the intent readable. `Player` already extends `Controllable`, so `getControl` can be called straight on the field. The cast does nothing, and the `Controllable` import can go.

I considered adding local constants or a small helper for the state checks, but the spec constants already exist and are what anyone reading MMAPI code expects. The volume control still needs a null check, because a player may not expose one. The empty branches in `playerUpdate` and the `stopChannel` call on device-available stay as they are, since this is a readability pass and not a behaviour change. Nothing outside the file should need touching. To verify, I'd check that `isStarted`, `releasePlayer` and `applyVolume` act the same across the player lifecycle. One case to cover is that closing an already-closed player is still skipped.